In the power data list adapter there are three bugs. In pick mode, tapping a row's checkbox changes the picked node, but the row that was picked before keeps its check until something else refreshes the list. That makes it look as if two nodes are picked. Rows for nodes of unknown type do not respond to clicks or checks at all, and they can show a stale "verifying" label. The name comparator also returns a non-zero result when both names are null, which breaks sort consistency. All three should behave correctly.

In pick mode, the checkbox listener sets `pickedNode` to the tapped node, or clears it, and does nothing more. Each row's checked state is computed from `pickedNode` only at bind time, by matching point ids. So after a checkbox tap, the previously picked row stays checked until something rebinds all rows, such as a row click. The fix is to call `notifyDataSetChangedPrivate()` at the end of the listener, so that every row rebinds against the new `pickedNode`. I could try to notify just the old and new positions, but the adapter tracks the pick by node, not by position, so a full refresh is simpler and matches what a row click already does. The `isPressed()` guard keeps the rebind from looping, because the programmatic `setChecked` during bind does not fire the body.

`handleUnknow` fills in the name, location and time but never attaches listeners, so unknown rows ignore taps in every mode. It also never hides `tv_verifying`, and a recycled holder can carry that label over from a node that was waiting for verification. I will hide the label and call `initBaseListener(holder, node, position)` the same way the typed handlers do, and update the doc comment to match. The sibling adapter gets the same listener call and the same pick-mode refresh.

In the comparator, when `lh.getName()` is null the method returns `-1 * mode` even if `rh.getName()` is also null. That breaks the comparator contract, and `Collections.sort` can throw on it. Two null names should compare as 0. Tests should cover this: two null names compare as 0 in both directions, the old pick's row is unchecked after a new checkbox pick, and tapping an unknown-type row triggers the base listener.